The fund account and fund asset screens each gate an action behind a security check, but they reach that check through different helper classes and method names. We want one shared check, used the same way everywhere, so the bank manager and open-account actions behave consistently and the code builds against a single helper.

Right now FundAccountActivity imports FundSecurityHelper from the fund.helper package and calls checkSecurity. FundAssetActivity imports a FundSecurityHelper from fund.account and calls verify. These are two names for what is meant to be the same guard: run the Runnable only if the security check passes. I'm consolidating on a single FundSecurityHelper in a fund.security package with one entry point, checkAndRun. I could keep the old names as thin wrappers, but that keeps the split alive, so I'm pointing both call sites at the new one instead. Any other callers of the old classes probably need the same update, and I still need to check for them.

The behaviour has to stay the same. The bank manager click in FundAccountActivity still goes through an OnOneOffClickListener, and the list opens only when the callback runs. The comment should name the new method. A test should click rlt_bank_manager and confirm the bank screen opens only after the check lets the callback through.